The material-demand detail handler is hard to read. Its request parameter map is called "parame". The signed-entry list is "mList". The variable holding the current confirm id is "maxID", yet it actually holds the smallest unsigned id, which misleads anyone reading the signature logic. The method's doc comment also names the wrong callback method for reporting failures. I want the names and the comment to say what the code does, with no change in behaviour. The sibling detail handlers share the same pattern and should be tidied the same way.

Today `request` receives the map as `parame` and passes it on to `httpModel.getGoodsDemandMessage`. In the signature block, it walks `getConfirmLogs()`. Entries with a non-empty `getAppliedTimeLabel()` go into `mList`. For the rest, it keeps the smallest id in `maxID`, using zero as "none seen yet". If no unsigned entry was found and the list is not empty, it falls back to the first entry's id. It then hands the list to `upDataSignaturesView` and the id to `upDataOrderConfirmId`. The inline comments already explain that the smallest unsigned id wins, so the name `maxID` contradicts both the comments and the `<` comparison.

The fix is a pure rename. `maxID` should become `confirmId`, because the value is fed straight into `upDataOrderConfirmId`, so the name matches where it goes rather than how it is computed. `mList` should become `signatureList`, since it feeds `upDataSignaturesView`. `parame` should become `params`. I could also reshape the loop, for example into a stream with a min. I'd rather not, because the sibling handlers carry identical loops, and keeping the structure lets them stay in lockstep. A pure rename also keeps the review trivially checkable.

The doc comment says failures report null through `onDataLoaded`. That method probably belongs to a different callback. Here the parameter is a `ListCallback`, so it should read `onListLoaded`. I still need to confirm that name on `ListCallback` before writing it. The same comment and the same renames apply to `CoursePlanDetail` and `FinanceMessageDetail`, the same renames apply to `GoodsApproveDetail`, and likely to other handlers built the same way, so I need to sweep them together. `parame` is only a parameter name, so callers of `request` are unaffected.

Because nothing semantic changes, tests should pin down the existing outcomes. For unsigned ids 21, 19 and 20, the confirm id is 19. When every entry is signed, it is the first entry's id. An empty log list leaves 0. A null log list calls neither view method. The signatures list should contain exactly the entries with non-empty applied times, in their original order.